The offer-product test runs on a screen 4000dp tall. On a screen that tall, everything fits on the first view, so the test never checks that the reviews link can actually be reached the way a person would reach it. Run the test on a normal phone-sized screen, and have it tap the reviews link only once the link is really visible. The test should still show that the given review appears in the reviews list.

Today OfferProductTest is configured with the qualifiers w360dp-h4000dp. After opening the type-44 offer link, it waits only for "Rose Water Face Wash" to show. Then it calls performClick on tv_trial_review_all directly. performClick fires whether or not the view is shown, so the test can pass even when a real user could not reach the link. The unrealistic 4000dp height hides the same kind of gap. I'm moving the config to w360dp-h640dp, matching the same switch in BlackHourTest, where a collapsed bottom sheet had to be tapped open before its contents were reachable.

On a 640dp screen, the reviews link probably only appears once the product's ratings have loaded. So I'm extending the wait to require both the product name in the visible texts and tv_trial_review_all.isShown. I'll add a short comment explaining that wait. Instead of performClick, I'll use AppTestSupport.tap, the helper BlackHourTest now uses, so the click goes through the same path as a user interaction. I still need to check whether tap scrolls the view into view if it sits below the fold. The test should still prove that ReviewNewListActivity opens and shows "Light and fast to absorb".